The list and episode tests pick context-menu entries by bare numbers: 14, 15 and 16 for the list rows, and privately copied values of 14, 17 and 18 for the episode screen. Nothing ties these numbers to the episode activity's real menu ids. If that activity ever renumbers its menu, the tests and the start-up driver would quietly pick the wrong entry or none, and the failures would be confusing. I want every test and driver to refer to these menu entries by the names the episode activity itself uses, so the numbers live in one place.

In PodcastListTest, the row-menu scenarios call Host.pick with raw integers. In aRowChosenFromItsMenuTakesThePlayerFromTheOneBefore, 14 streams a row, 16 pauses it and 15 plays another. The repeat-mode test uses 15 to start the last row. EpisodePlaybackTest keeps its own private copies, MENU_STREAM, MENU_STOP and MENU_REWIND set to 14, 17 and 18, under a comment saying they are Podcast5295_Episode's context menu ids. It also passes bare 15 and 16 to list rows. StartApp hands 15 and 14 to Host.pick for the Wi-Fi play-or-stream step. So the same ids are written down in several places, and the compiler does not check any of them against the activity.

The real ids belong to Podcast5295_Episode, and the list screen evidently uses the same numbering, since one set of numbers drives both. I'll statically import MENU_REQUEST_STREAM, MENU_REQUEST_NOW_PLAYING, MENU_REQUEST_PAUSE_PLAYING, MENU_REQUEST_STOP_PLAYING and MENU_REQUEST_REWIND from that class. They replace 14, 15, 16, 17 and 18 respectively, and I'll delete the private copies in EpisodePlaybackTest. The dangling comment above them can stay or go. I could instead keep one shared test-side constants holder, but that would just move the duplication. Importing from the activity makes a renumbering there carry straight into the tests.

I still need to check that these fields in Podcast5295_Episode are visible to test code in the same package and are compile-time ints. I also need to confirm each one equals the literal it replaces. The 15-to-play and 16-to-pause pairing comes from how the tests read ("Play on another row", "Paused"), not from the old private constants, so it deserves a careful look. StartApp's call passes two ids in order, play then stream, and that order has to be kept.

No behaviour should change, so the existing tests are the check. After the swap they should pass exactly as before: "Streaming", "Stopped" and "Paused" row statuses, the current item following the chosen row, Stop resetting the seek bar to 0, Rewind showing "0:00", and the repeat-off and repeat-single runs ending on the last track. If any assertion starts failing, a constant does not match the number it replaced.